When links are started from the grab list, taking them out of their packages and dropping packages left empty is done by a one-off inline transform. It should go through the shared state-update path the rest of the UI uses, so this behaviour stays consistent.

Right now, after collecting `picked` (pairs of a package and its chosen items) and the set of started `ids`, the code calls `updatePackages` with its own lambda. That lambda walks every package, casts `pkg.items` unchecked to `List<GrabItem>`, keeps the items whose id is not in `ids`, and drops packages that end up empty. Surviving packages are rebuilt with `GrabPackage.copy(pkg, null, ArrayList(left), 2)`. The project already has a `StateLambdaDispatcher` keyed by an integer. Case 17 probably performs this same step, but I still need to read it to confirm.

I'll hand `updatePackages` that dispatcher, built with 17, the list of picked packages and `ids`, and cast its result to `List<GrabPackage>` under a suppressed unchecked warning. A short comment will say what case 17 does. One thing needs checking: the dispatcher also receives the picked package list, while the old lambda filtered by `ids` across all packages. If case 17 limits its work to those packages, packages that were not picked must pass through unchanged. The early return on an empty `picked` and the download manager launch that follows stay as they are. A test should start some but not all links of a package, and every link of another package. It should then check that the first package keeps only its unstarted links, the second disappears, and unrelated packages are untouched.